The deep-link search test feeds the intent straight to the launch action handler. That skips the path a real running app takes when it receives a new intent. The test should deliver the search intent the way a running app gets it, with the map already shown, so it checks real behaviour.

The test first checks that each sample intent resolves to MainActivity. It then calls app.component.launchActionHandlerProvider.get().handleIntent(search, true) and expects the QuickSearchFragment's search box to read "presuntos". Calling the handler directly proves only that the handler works. It says nothing about whether MainActivity routes an intent that arrives while it is running, and that is what users hit when they tap a link with the app open. So I want the intent to go in through the device, using AppDriver.device.newIntent(search).

To make that realistic, the activity must be in the state where links are handled at once. I get the MainActivity from the navigator's top fragment and use AppDriver.behindBaseMaps to move past the base-maps step. I also set startupFlow.flowStarted to true, because with the map showing, links are probably not deferred. I'm less sure setting the flag directly matches a real startup, and that needs a check. The test should still assert that the search box text ends up as "presuntos".